DateFormatter's helpers are instance methods, so every caller has to reach them through DateFormatter.instance, or through a property accessor, just to format a date. I want these stateless helpers to be called straight on the class, and every call site to compile against that form.

DateFormatter carries no per-instance state. formatCalendar formats the Calendar it is given, and getLastDayOfMonth, toShortDate, getCurrentDate, toDashedDate and toMonthShort each build their own Calendar or SimpleDateFormat; all of them return a string. Making them static changes none of their results. getLastDayOfMonth's call to this.formatCalendar becomes a plain static call, and formatCalendar has to become static too so that getLastDayOfMonth can still reach it. The other path would keep the singleton and leave the callers alone, but routing everything through instance adds nothing.

In this adapter only getCurrentDate is affected. The surrounding logic stays exactly as it is: the isNullOrEmpty guard on sellInDate and sellOutDate, and parsing both as yyyy-MM-dd, which still throws on badly shaped text. Every other caller has to move to the class-level form as well. That includes ProductListAdapter's toShortDate calls, toMonthShort and toShortYear in MySalesPurchaseBrandFragment, and GrowbizFragment, which now uses getLastDayOfMonth(). The remaining helpers and callers need a look too. A test should pin getCurrentDate's format and that toShortDate returns unparseable input unchanged.